In the lunar-to-solar date converter, the extra "Tháng nhuận" (leap month) line appears or disappears for the wrong dates. It should show exactly when the chosen month really is a leap month in that year, so users see the correct alternate solar date.

Right now the activity converts the chosen lunar date twice: once as a regular month into NgayThangNamDoi2, and once with the leap flag 1 into NgayThangNamDoi. The leap result is shown only if it is non-empty, does not contain the regular result, and also differs from it in string length. That length test has nothing to do with whether a leap month exists. It seems to depend on how the two formatted dates happen to line up in length. So in 2023, lunar 10/2 gets a leap line, but lunar 1/2 does not, even though 2023 has a leap second month.

I'll drop the length comparison and keep the non-empty check. An empty string from convertLunar2Solar probably means the leap month doesn't exist. I'll also keep the guard that skips the leap line when it only repeats the regular result. I'll update the comment to match. The widget test should check that 1/2/2023 shows both lines (20/02 and 22/03) and that 1/3/2023, which has no leap month, shows only the solar line.